The Javadoc comments in the Robolectric test classes refer to screens by internal job codes such as J7, J8, J9 and J12. Readers who don't know that numbering can't tell what is being tested. The comments should name the screens in plain words.

The class comment on PatrolTest says it covers "J7 map tab, J8 patrol tab, J9 attendance history". The comment on the private bind helper says it binds a guard to a customer through CustomerBindPostInterface "as J12 does". Those labels only mean something to whoever holds the job list. The sibling classes SignInTest (J1, J3-J6) and PersonalTest (J10-J13) use the same kind of comment. I'm rewording all three together, so the suite stays consistent and no stray code is left for someone to look up.

This is a comment-only change. I'll keep the screen names that already appear next to each code: the map tab, the patrol tab, attendance history. For J12, the helper calls the customer-bind interface, so "the bind page" is probably the right name. Nothing runs differently, so no test needs to pin anything down. A quick search for any leftover J-number references in the test sources is still worth doing.